RequestProvider and the other factories in this app are typed against an interface with the unclear name f.a.a_2 instead of the standard provider type. They should use javax.inject.Provider so the factories speak the standard injection contract and stay readable and interoperable.

Today RequestProvider implements the raw f.a.a_2 interface. It holds an f.a.a_2<SessionManager>, takes one in its constructor and in the static create helper, and builds a fresh request from provider.get() on every get call. The name a_2 tells a reader nothing. It also ties the factories to a type that callers using the usual injection contract probably cannot hand over directly.

I am switching every reference to javax.inject.Provider and keeping the behaviour the same: the same field, the same constructor, create, and get delegating to newRequest. I write the fully qualified name, matching the style already in the file. PermissionCheckerFactory, TecnicosListPresenterFactory, SettingsPresenterFactory, PresenterFactory, EntornoPresenterImpl_Factory and SplashPresenterFactory get the same swap. Whatever calls create still needs a look to confirm it now passes javax.inject.Provider instances. A test should check that get returns a new request built from the current SessionManager each time.